After a password is set and the user comes back to the password settings screen, the screen still shows the old states: "set" stays enabled, and "change" and the lock switch stay disabled. That lasts until the screen is opened fresh. Returning from the set or change screen should show the new password's states right away. The test should check this on the same screen instance the user returns to.

Password_Set_Activity reads the stored password only in onCreate, and the fragment decides which preferences to enable from that value. When the user finishes the set screen and lands back on the existing activity, nothing re-reads it, so the enabled states are stale. The test setComesFirstThenChangeAndLock hides this. Its passwordSettings() helper calls Robolectric.setupActivity again, which builds a brand-new activity and always sees the fresh password. I'll have the activity recreate itself in onRestart. That reruns onCreate and rebuilds the fragment without my having to copy the enable logic into onResume. Refreshing the preferences in place would mean keeping a second code path in sync with the fragment's setup, and recreate keeps one source of truth.

The test has to follow the real return path. I'll build the activity once with buildActivity(...).setup() and keep the ActivityController. Then I'll drive pause, stop, restart, start and resume on it, call idle() so the recreate settles, and look up the fragment again through a helper that takes the activity, because recreate replaces the fragment instance. The test should pin down that after coming back, "password_set" is disabled and "password" is enabled, and that "password_change" still works from there. The class comment should also say the screen is rebuilt on return.